This match-testing activity is very hard to maintain. Its base class, ad objects, infrared sender, protocol encoders and action-bar calls all go through one- or two-letter names such as c, h, i, a_2 and d_2. The helper calls it makes no longer match the names the shared utility class now uses. Nobody can tell at a glance which protocol is sent or what an ad call does. I want the activity written against meaningful, consistent names, matching the other remote screens, with no change to what it sends, shows or checks.

Today the activity extends a class named only `c` and keeps its infrared state in fields typed `com.d.a.c.a_2`, `com.a.a.a.a_2` and `com.d.a.a_2`. Its interstitial is an `h`. The ad request builder is `d_2.a_2`, and the ad listener is `b_2` with callbacks `a()` and `c()`. In `sendIndexedCode` the rc5, rc6 and fallback branches reach their encoders through `a_2.b_2.a`, `a_2.c.a` and `a_2.a_3.a`. Each then builds a command from the fields `a` and `b` and sends it with `remoteSender.a(irTransmitter.a(...))`. None of this says what it does. The action-bar setup, `e().a().b(true)` and its neighbours, is just as unreadable.

The other remote activities are moving onto the `com.infrared.control` types: `IrManager`, `RemoteCommandSender`, `IrCommand` with `CommandType.Cycles`, `IrDevice` and `IrSignal`. The shared helper calls have moved to `hasStorageAccess`, `handleFailure`, `isBlocked` and `convertCode`. This file still calls `isValidState`, `handleInvalidState`, `isInvalidState` and `convertProntoHex`, so it has to follow. I keep every condition's sense unchanged. The first guard stays negated and returns early. The second still wraps the whole setup in `!isBlocked()`, and the fallthrough still ends in `handleFailure`. I don't touch what those helpers decide.

On the IR side, the three branches become `ProtocolCode.rc5(freq, code)`, `ProtocolCode.rc6(freq, code)` and `ProtocolCode.nec(code)`. Each feeds `protocol.frequency` and `protocol.pattern` into an `IrCommand` that `irTransmitter.prepare` turns into what `remoteSender.transmit` sends. The raw path sends `new IrSignal(timeout, values)` directly, as before. In `onCreate`, the device still comes from the sender via `getDevice()` and goes back through `checkDevice(irDevice)`. That same object is still wrapped by `irTransmitter`, so every send still goes through one device. I leave the anonymous `RemoteConfig("Remote") {}` subclass and the stray second `new RemoteConfig("Remote") {}` exactly as they are. Removing them is a separate question from naming.

For ads, this file uses the older interstitial shape: construct with the context, set the unit id, load, then check `isLoaded()` before `show()`. Another activity uses the callback-based `InterstitialAd` with `show(activity)`. I'm not migrating this one to that API. That would change when and how the ad is loaded and shown, and the aim here is the same behaviour under readable names. So `h` becomes `InterstitialAd` and `d_2.a_2().a()` becomes `AdRequest.Builder().build()`. The listener callback `c()` is the close hook that reloads, so it becomes `onAdClosed`. `a()` makes the banner visible, so it becomes `onAdLoaded`. `adView.c()` in `onDestroy` becomes `destroy()`. The action bar goes through `getSupportActionBar()` with `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`.

Edge cases I keep as they are. `showInterstitial` still does nothing when the ad is null or not loaded. `onDestroy` still skips a null `adView`. `onResume` still calls `handleFailure` once for each missing file, so twice if both the unzipped remote and ac.zip are gone. I update the doc comment there to the new helper name. The "0000 " prefix check before `convertCode` stays in place.

A test should confirm three things. Each protocol branch sends the same frequency and pattern as before for a given code and frequency. A raw code string turns into the same `IrSignal` timing array. An unloaded interstitial is never shown. It's also worth checking that the missing-file path in `onResume` still reaches `handleFailure`. Beyond this file, any other caller of the old helper names or the old IR types probably needs the same update, and I should search for them.